The type holding the driver's current trip state (offers, active trip, pending alert, marks, account) is named Pantalla, which reads as "screen" and hides what it holds. It should carry a name that says it is the trip state, so the code reads plainly.

In ActiveStateCheck, both invoke and invokeSuspend cast their argument to Pantalla. The boolean is true when ofertas is non-empty, viaje is non-null, or alertaId is greater than zero. A zero or negative alertaId does not count as a pending alert. None of that logic should move. Only the declared type and the casts change to TripState. The local variable is already called tripState, so the new type name just matches it. I will not touch the condition, to keep this a pure rename.

The type is used well beyond this file. TripAlertAction, StateFilter, TripMatchUpdater, ParadaStateUpdater and StateUpdater all cast to it, and most call its copy helper. Those calls now go through TripState.copy$default, except ParadaStateUpdater, which I will check separately. In every copy call, the argument list and the trailing masks must stay exactly as they are. Any other references probably also need a look. A test should confirm that the check still returns false for empty ofertas, a null viaje and an alertaId of 0, and true when any one of the three conditions holds.